The movies screen misbehaves in several edge cases. Going back from search in an empty category crashes, because nothing is selected yet. With an empty search result, the play and favorite buttons can fail or act on nothing. Opening search more than once stacks up text watchers, and clearing the field leaves the old filtered rows on screen. Removing the last favorite on the favorites list can leave the selection pointing past the end of the list. Leaving the screen right after moving focus still loads details later. The screen should handle all of these quietly.

In this activity many paths assume selectedMovie is already set. resetToPlayerMode reads selectedMovie.getCategoryId() to reload the list, and onItemSelected and onItemClick call selectedMovie.equals(movie). The first movie is auto-selected only when the list loads with at least one entry. In an empty category, selectedMovie stays null. So pressing back from search there, or choosing a row found by search, dereferences null. For the reset I fall back to the opened category's id when no movie is selected. For the comparisons I flip them to movie.equals(selectedMovie), which makes a null selection simply count as "different" and loads details on the first pick. I also fold the early return in the auto-select block into a single condition, movies.size() > 0 && selectedMovie == null. That way the rest of the method below it still runs when a movie is already selected. The old early return skipped that code.

Search leaks watchers. Each showSearch call adds a new anonymous TextWatcher to ed_search, and both callbacks skip empty text, so clearing the field keeps stale results. I keep the watcher in a field, remove the old one before adding a new one, and filter on empty text too. The search adapter's filter probably returns no rows for an empty query, which matches how search looks before anything is typed. That still needs a check against AdapterSearch. resetToPlayerMode must also remove the watcher before it calls setText(""). Otherwise the filter fires on a search adapter that is about to be dropped, or that is already null.

playMovie guards only movies.size(), not the search list. The favorite handler has the same gap. With search open and no matching rows, getSelectedPosition can be beyond getItemCount. I add a bounds check that returns early in both places. That is simpler than adding a selection state to the search adapter.

When a movie is removed from favorites in category "-1", the current code removes by movieAdapter.getSelectedPosition(). That index refers to the category list even when the movie came from search, and after the removal the selection can sit past the end. I remove by object instead, clamp the selection to movies.size() - 1, and notify the adapter. When the last favorite goes, the clamp gives -1, so the adapter has to tolerate that. I need to check that. I also make showCount set item_count back to visible when there are movies again, because an earlier empty count hid it for good.

focusTimer, the focus debounce, keeps running after the activity is gone and would then load details on a destroyed screen. I cancel it in onDestroy. SeriesActivity has the same shape, so it gets the same treatment: cancelling its debounce timer on destroy, the category fallback in its reset, and the single search watcher.

The tests should cover these cases. Opening search in an empty category, pressing back, then searching and choosing a favorite should play the right URL. Pressing play and the favorite key with no chosen search row should start nothing and show no toast. Destroying the activity right after a focus change, then idling the looper past the debounce, should not crash. On the series side, removing the last favorite should leave an empty list, and clearing the search text should leave zero rows.